CustomBusinessRoleResponseMapper implements the list mapper interface without type arguments, so it no longer fits now that ListMapper is generic. Its response fields also need the new names, requestedUserId and requestedRoleId. The goal is a mapper that compiles and fills the renamed fields correctly.

Today CustomBusinessRoleResponseMapper implements Mapper<CustomBusinessRole, CustomBusinessRoleResponse> together with a bare ListMapper. ListMapper now takes source and target type parameters, as its uses in other mappers such as StepResponseMapper and TourResponseMapper show. I give it the same pair as Mapper so the list transform's signature lines up. The single-item transform also passes userId and businessRoleId to CustomBusinessRoleResponse under their old names. The response class probably exposes these as requestedUserId and requestedRoleId, so I map source.userId and source.businessRoleId onto those. Every other field stays as it is, including id defaulting to 0 and the nested businessRole going through businessRoleResponseMapper.

Many other mappers need the same generic fix to their ListMapper and ReverseListMapper declarations. Some reverse declarations also have their type arguments in the wrong order, and those need a look too. A test should check that a CustomBusinessRole's userId and businessRoleId come out in the renamed fields. It should also check that the list transform keeps order and size, and that an empty list gives an empty list.